The role service layer is full of explicit downcasts on every DAO call. Saving, updating, fetching and merging roles, role defaults and action rules all wrap the result in a cast such as (Role) or (ActionRule). The DAOs are being made type-aware, so these casts are now noise that hides intent and would mask real type mismatches. The role operations code should rely on the DAOs returning the right entity type, with no change in behaviour for callers.

Today RoleOperationsImpl treats roleDAO, roleDefaultDAO and actionDAO as if they returned plain Object. That is why insertRole, updateRole, updateRoleActionRules and updateRoleDefaultActionRules cast the results of save, update, get and merge to Role, RoleDefault or ActionRule. The need comes from the DAOs gaining generic type parameters elsewhere. Once roleDAO is typed for Role, roleDefaultDAO for RoleDefault and actionDAO for ActionRule, every one of these casts is redundant, and the compiler can check the types directly.

I am only dropping the casts. Method signatures, the null checks that create a new HashMap for action rules, and the add/remove logic on selected rules stay exactly as they are. I am leaving the raw List parameters and the raw HashMap alone. Adding generics to those would widen the change into the RoleOperations interface and its callers, and that belongs in a separate step. Where actionDAO.merge(rule) is called without using the result, there is no cast to remove. The one thing that needs care is making sure the field declarations for all three DAOs actually carry the right type arguments. Otherwise the code without casts will not compile. The DAO interfaces and their Spring wiring still need a look to confirm this.

Since behaviour should be unchanged, the existing tests are the main check. Any test of insertRole, updateRole and updateRoleActionRules should still get back the same Role instance the DAO returns. A test for updateRoleDefaultActionRules should likewise confirm that the RoleDefault returned by update comes through unchanged.